The "bestScore" preferences are opened with a bare literal 0 for the mode, both in the maximumPoint and maximumSpeed activities and in their tests. Readers have to know that 0 means private mode. The call sites should say what they mean, and app and tests should plainly match.

Today maximumPoint and maximumSpeed each call getSharedPreferences("bestScore", 0). MaximumPointTest and MaximumSpeedTest read the same file through RuntimeEnvironment.getApplication().getSharedPreferences("bestScore", 0). Nothing is broken, because Context.MODE_PRIVATE is 0. Still, the magic number hides intent, and lint-style tooling tends to flag it. I want the mode written by name everywhere the file is opened, so nobody wonders whether a different mode was meant.

In maximumSpeed, inside the Activity, the unqualified MODE_PRIVATE resolves through inheritance. maximumPoint already refers to Context.VIBRATOR_SERVICE, so Context.MODE_PRIVATE fits its style there. Each test class needs a new android.content.Context import. Behaviour is identical, since the value is the same, so no new test is needed. The existing tests already check that the tests read the same "bestScore" store the activities write, and they should keep passing unchanged.